The static helper methods in System that forward to Buffer and File all name their object parameter `state`. Some integer parameters are also named `start` when they are really a count of bytes to read, and list parameters are named `items` when they hold bytes. The names do not say what the values are, and they disagree with the naming used in the companion Writer and Errors helpers. I want every parameter and nearby comment to say plainly whether it is a buffer, a file, a byte count or a list of bytes, with no change in behaviour.

In System, each helper such as bufferAvailable, bufferHasMore, bufferRead, bufferWrite, fileAvailable, fileHasMore, fileRead and fileReadAll takes a WyObject named `state` and passes it straight to Buffer or File. The no-op callbacks, bufferReaderNoOp, bufferWriterNoOp, fileReaderNoOp, writerNoOp and the others, use the same name. In bufferRead and fileRead the BigInteger is called `start`, but it is passed as the second argument to Buffer.read or File.read, which reads as an amount rather than an offset. Calling it `start` invites someone to treat it as a position. The WyList in bufferWrite and writerWriteNoOp is called `items` even though it carries bytes.

The fix is a pure rename. Buffer helpers get `buffer`, file helpers and the writer callbacks get `file`, the read amount gets `count`, and written lists get `bytes`. The Javadoc on bufferRead currently says Buffer.read "takes the state first", and the comment on writerWriteNoOp says "the items are ignored". Both need the new words. I will keep the argument order exactly as it is, since the reason bufferRead exists is to swap the order for Buffer.read, and reordering would break callers. An alternative would be to change the signatures so the object comes first. That breaks the callback shape these helpers probably satisfy, so renaming alone is the right scope.

Some names are not obvious. writerNoOp, writerOtherNoOp and writerWriteNoOp take the file-side object, so I name it `file`, matching finishFile and writeFile in Writer. The Writer helpers need the same treatment: bufferWrite and writeFile take a WyList called `string`, which should also become `bytes`. In Errors, the lambda $lambda3069$5Ad7Z01RB7TBe93W, whose purpose is unclear, takes a `buffer` parameter in a file-writing position, so it should become `file` for consistency.

Java parameter names do not affect linkage or calls, so no caller has to change and behaviour stays identical. A test only needs to confirm that things still compile and that the read, write, available and hasMore paths for both buffer and file return the same results as before. In particular, it should check that bufferRead and fileRead still pass the count through as the second argument.